The order details screen's rendering code is harder to read than it needs to be. The underlined "order details" label is built in a variable whose name says nothing about its purpose. The product list is staged in a mutable variable that is never changed. The screen should look and behave exactly as it does now, but the code should say plainly what it does.

In the method that fills the order details views, a SpannableString of R.string.order_details is stored in `ss1`. An UnderlineSpan is set over its full length with flag 0, and the result is assigned to tvOrderDetail. The name `ss1` hides the intent, so I am renaming it to `underlined`. Further down, `var listItems` holds `orderDetails.orders.getProducts()!!` and is used once, to build OrderItemDetailAdaptor. It is never reassigned, so `var` suggests mutation that never happens. I could change it to `val`, but the variable adds nothing, so I am inlining the call straight into the adapter constructor.

Behaviour has to stay identical. The span still covers 0 to the string's length with flag 0. The non-null assertion on getProducts() stays, so a missing product list still throws at the same point. The adapter is still rebuilt on every call. No other code refers to these locals. A test should check that tvOrderDetail still shows underlined text over the whole string, and that the adapter receives the order's product list.